In the paged list screens, the rollback of the page counter after a failed load is copied into every failure callback, right next to each call to onDataError. Each copy has to be kept in step with the others. Failure handling for the page counter should live in one place per screen, so that every error path rolls the page back the same way.

Right now both onError and onNetConned in CompanyCarListActivity do three things. They show emptyView. They decrement currentPage when it is above 1. They call onDataError, which only stops the refreshing and load-more indicators. The decrement exists so that a failed load-more does not skip a page on the next attempt. Because it is written twice, any new failure path that calls onDataError without it would leave currentPage ahead of the data actually loaded.

I'm moving the `currentPage > 1` check and decrement to the top of onDataError and dropping it from both callbacks. I'm keeping emptyView where it is, because some screens, such as PartyAuthFragment, show it inside onDataError and others do not. The guard keeps page 1 from going to 0 on a failed refresh. Each failure still decrements exactly once, so behaviour is unchanged. I still need to look for any other caller of onDataError, because that caller would now also decrement. The same move is being made in the sibling fragments and activities. A test should check that a failed load-more on page 2 sets currentPage back to 1, and that a failure on page 1 leaves it at 1.